When the init-diagram-file action fails to load the domain model, two separate catch blocks log the same "Unable to load resource" error with the same call. Behaviour must stay the same, but the error handling should live in one place so the two failure paths cannot drift apart.

Right now the action loads the resource through the resource set and takes `getContents().get(0)`. That can fail in two ways. `WrappedException` comes from a load failure. `IndexOutOfBoundsException` comes from a resource with empty contents. Each has its own catch block, and both call `ProjectsDiagramEditorPlugin.getInstance().logError` with the identical message built from `file.getFullPath()`, passing the caught exception. Afterwards `domainModelElement` stays null in either case, and the existing null check opens the error dialog.

A Java 7 multi-catch removes the duplication without touching behaviour. The two types are unrelated as far as multi-catch cares, since neither is a subclass of the other, so the compiler accepts them together. Catching a broader common supertype such as `RuntimeException` would also work, but it would swallow unrelated bugs, so I keep the exact list. The logged message and the exception object stay the same. A test could feed an empty resource and an unloadable one and check that each logs the error and still reaches the error dialog.